The banner callback classes in the Vallania SDK's flow components build their error log messages with a formatter from the `com.dravivan.sdk.ad.video` package. That package is an outside video SDK, so the banner code depends on it just to join a prefix and an exception into a log string. The banner path should use a logging helper that belongs to the Vallania SDK itself. Log text should read the same as before.

Today `BannerPresenterCallback` catches exceptions in its close and execute-API handlers. It logs them through `VallaniaLog.log` with a CUSTOM event, and builds the message with `VideoLogFormatter.concat(prefix, e)`. Sibling classes do the same: some call `concat`, while `BannerPresenter` and `BannerContainerBridge` call `format`. So the banner and video components reach into the dravivan video package for a trivial string join. That is the root of the problem: the dependency points the wrong way for such small behaviour. I'm moving every one of these calls onto `LogMessages.concat` in `com.vallania.sdk.base.common`. `LogMessages` probably doesn't have a `concat` yet, so I'll probably have to add one there or check that it exists.

Folding both `concat` and `format` into a single `concat` only works if the two formatters produce the same output. I need to confirm that before I swap the `format` call sites. The `[BannerPresenter] ... Failed:` prefixes must stay exactly as they are. In this file, the `VideoLogFormatter` import goes away and the `LogMessages` import comes in. `BannerPresenter` also loses its `VideoLogFormatter` import, so it needs a `LogMessages` import too; I should check whether it already has one. A small test should pin down that `LogMessages.concat` yields the prefix followed by the exception's text. Once every use is gone, nothing in these packages should import `com.dravivan.sdk.ad.video` any more.